When the search screen is opened with a query already supplied, the results for that query never appear. The user sees the search screen but no matching books, so they have to retype the search. Opening search with a query should show its results straight away.

When SearchActivity receives a query through SEARCH_QUERY_KEY, it builds the search fragment and commits a transaction that replaces R.id.fragment. Nothing after that commit makes the results appear, so a query passed in the intent is effectively lost. That would explain what happens today. The fix is to call showResults() right after the fragment transaction commits, which is the same step that presumably runs when a query is entered by hand. Reusing that path is better than adding a second way to render results at launch. I still need to check whether the commit is asynchronous and whether showResults() copes with a fragment that is not attached yet.

The test should act as a user would. It signs up with a book titled "Animals" and launches SearchActivity with the query "animals". It waits until the book list tab at SearchFragment.BOOK_LIST_INDEX can be selected, then taps "Animals". Finally it asserts that the next started activity carries the book's id in BrowserActivity.arg0. This checks the results end to end, so the test does not depend on fragment internals.